My Books groups the works on the device into series sections, but the result is wrong. A work only gets into a series section if the reader store happens to hold progress data for that series; otherwise it ends up in Other. Sections that do appear are titled with work ids instead of the series name. Different series can also be merged into one section. The wanted result is one section per series, titled with that series' own names and ordered by its sortable name, with only works that have no series in Other.

Today the loop in CollectionBuilder takes each work that has a series id and asks ReaderStore for that series' SeriesData. If nothing is stored, the work is filed under single works. If data exists, the section is keyed by data.nextWorkId rather than by the series id, so two series that share a next-work id collapse into one section. When the Category for a section is built, its fields are filled from SeriesData fields that mean something else. The id comes from seriesId, name from firstWorkId, subName from lastWorkId, fullName from currentWorkId, and sortableName from nextWorkId. The section titles are therefore work ids, and the final sort compares next-work ids, which says nothing about the series.

The root cause is that reading-progress data is being used as the source of series identity and naming. The work already carries that information in work.series, a Series that is an Item with id, name, subName, fullName and sortableName. The grouping should key on work.series.id and take the section's names from that Series. I keep the existing shape of a TreeMap of sections plus a side map filled exactly when a new section key appears, which guarantees the lookup in the second loop never misses. Only the side map's value type changes to Series. I could keep ReaderStore and just fix the field mapping, but that would still drop works whose series has no stored data and would still tie My Books to reading history. Dropping the ReaderStore lookup, and its import, is the simpler and more correct choice.

There are some edge cases. When several works from the same series are on the device, the first one seen supplies the Series used for the section's names. That is fine as long as every work of a series carries the same series entry. A series whose sortableName is missing now feeds a null into the section's sortableName, so I need to check how the final sort handles that. Works with no series, or a series with no id, still go to Other, as before.

Beyond this file, I should check whether the context parameter is still used here once the ReaderStore call is gone, and whether callers need anything from SeriesData. The Series model and Item are what the section fields now read from.

A test should put subscribed works on the device with series entries in their work.json, without any stored reading data. It should then assert what appears on screen. Works of the same series should land in a single section titled with the series name, with their books listed by sortable name. Sections should be ordered by the series' sortableName, and works without a series should appear under Other.